When an activity that is not on top of the simulated back stack calls finish(), nothing happens to it. It stays in the stack, undestroyed, until everything above it closes, and only then is it torn down. Android destroys a finished activity wherever it sits, and passes its result to whoever started it for one. Tests that finish a covered activity, or several at once, therefore see the wrong lifecycle and miss or delay results. We want finished activities destroyed wherever they are in the stack, with results delivered and the newly uncovered activity brought back correctly.

Right now closeFinishedActivities only looks at the top of the activities deque. While the top controller's activity is finishing, it pops it, runs pause, stop and destroy, and restarts the one below. It then hands the result to the caller recorded in resultsTo if that caller is not destroyed, and resumes the one below. A finishing activity under a live top is never reached, so it lingers, and its result never arrives until the stack unwinds down to it. The permission-prompt cleanup also drops any prompt whose caller is merely finishing, not only destroyed.

I want to walk the whole deque with an iterator and remove every finishing controller. Only the old top needs pause and stop before destroy. The others are covered, so I assume they are already stopped and only need destroying. After that pass, I check whether the top actually changed. Only then do I restart the new top and, after delivering every collected result, resume it, so the caller sees the result between restart and resume, as before. If the top stays the same, there is no restart or resume, but results still go out to callers that are not destroyed. A caller that finished in the same pass is destroyed by then and is skipped. Because finished activities are now destroyed in place, I think the prompt cleanup can rely on isDestroyed alone. Dropping prompts for callers that are only finishing would probably discard them too early, though I still need to check where that cleanup runs relative to this method.

Tests should cover three cases. First, a covered activity calling finish is destroyed while the top stays resumed and untouched. Second, finishing the top and the activity under it together uncovers the third, which restarts, gets its result and resumes. Third, a result whose caller finished in the same pass is not delivered.